The SSID settings screen still imports its camera command classes, preference store and toast helper from old package locations. The rest of the app is moving to shared common packages. The screen also calls keyboard and toast helpers through short, unclear method names that make the code hard to read and maintain.

The screen should build against the same shared packages as the other camera settings screens. Its behaviour must stay the same: closing the keyboard on back and before going home, and showing the error toast when saving fails. This keeps the app consistent and readable.

Right now this activity takes CamCmdCallback and CamCmdSender from camlib.core.device.camera.command. PreferenceStore and ToastUtils come from camlib.core.common.util. The license plate, settings list and settings fragment screens are all moving to common.lib.cam.api.command for the command classes, app.calverel.common.util for PreferenceStore, and core.common.base.util for ToastUtils. So this file has to follow or it will be the odd one out. I'll update only those four imports. HiSettingPresenter and ConnectionCleaner have their own imports, which I'll leave as they are, though whether ConnectionCleaner's package is also moving still needs a look.

The second part is the call sites that go through com.blankj.utilcode.util with unclear names. KeyboardUtils.a(this) is used on the back button and at the start of navigateToHome. com.blankj.utilcode.util.c_2.a(...) shows R.string.dash_setting_error in both onFailure callbacks. The other screens are moving to KeyboardUtils.hideSoftInput. I'll use hideSoftInput here too, and the library's ToastUtils.showShort for the error toast, keeping each fully qualified. Qualifying matters because the file also imports core.common.base.util.ToastUtils. A bare ToastUtils would resolve to the app's class, not the library's. I'm assuming hideSoftInput and showShort do what the short-named calls did, and that's worth confirming against the library version in the build.

Nothing else in the flow should move. Back still hides the keyboard and then calls finish. A failed save still only shows the toast and leaves the user on the screen to retry. navigateToHome still hides the keyboard before stopping WiFiMonitorService and NovaMessageService.

For checks, the project must compile with the old camlib utility packages gone. Pressing back with the keyboard open should close it and leave the screen. A forced command failure should show the dash_setting_error toast and keep the activity open.